The deposit dependency holders in the preview package have letter-suffixed names, DepositDependenciesB and its sibling DepositDependenciesC, that say nothing about what each is for. The bank-amount dependencies should carry a descriptive name so the Koin wiring and the view models that use them read clearly. Every place that builds or resolves them must keep working.

Today the Koin single-definition body in WithdrawalPresenterFactory builds a DepositDependenciesB from the AccountApi and LazyServices it resolves from the scope. Its doc comment names the same type, and the bank view model factory resolves it by class to pass into DepositAmountBankViewModel. The "B" suffix hides that this holder backs the amount-entry flow. The sibling "C" holder is being renamed to DepositCryptoDependencies, so I'm calling this one DepositAmountDependencies to match.

This is a pure rename. The constructor arguments and resolution order stay as they are, and so does the stateless shared INSTANCE. Only the import, the doc comment and the constructed type change here. The class declaration in app.preview has to be renamed too. So do all the Koin lookups, because resolution goes through Reflection.getOrCreateKotlinClass on the class. If the definition and a lookup disagree, resolution will probably fail at runtime. A check that the Koin module resolves DepositAmountBankViewModel would pin that down.